On the family safety score screen, two things go wrong. When a family member's location updates while they already have a marker, the map adds a second marker for them instead of moving the existing one, so duplicates pile up. Also, the "no contacts" message shows the user's auth token where their first name should appear.

In onUserChanged, the code loops over familyPeople and adds a marker for whichever person matches user.mobile. It never checks whether that member is already on the map, so each location change stacks another marker. onUserAdded already handles moving an existing marker. So the simplest fix is an early exit: if MarkerRegistry.findMarker(user.mobile) returns a marker, I hand off to onUserAdded and return. That keeps the move logic in one place instead of copying it into onUserChanged. I still need to confirm that onUserAdded really moves rather than recreates, and that the registry key matches user.mobile.

The other bug: every locationHelper.showNoContacts call passes prefManager.token. That is the session credential, not a name, so it would appear in the UI. Each call should pass prefManager.firstName instead. The signature of showNoContacts probably also needs a look to make sure the parameter is meant to be a display name.

Tests should pin down three things:
- two successive onUserChanged calls for the same mobile leave exactly one marker, at the latest position;
- a first onUserChanged for an unseen member still adds a marker;
- the empty-contacts path calls showNoContacts with the first name.